When a backup is started from a Context, it always reads the app's single default database, even when the user has switched to another ledger (personal or workspace). The backup should cover whichever ledger is open now, so backups and their encryption scope match what the user is working in.

The secondary constructor of BackupManager takes only a Context and passes along the database it gets from LedgerApp. Now that the app can hold more than one ledger, that is the wrong source: a backup started this way can package a ledger other than the one the user sees. The encryption branch already picks its preference key and password scope from ledger.personal, so the data being backed up has to come from the same active ledger. Otherwise a personal backup could carry workspace data, or the reverse. I will point the constructor at LedgerApp's activeDatabase and keep the primary constructor as it is, so callers that pass a database explicitly behave as before.

SecureCharCache is probably now reached through its INSTANCE rather than a static-style call, so the password lookup has to go through that. The scope key stays "personal" or "workspace". Other Context-only callers probably need a look as well. A test should switch the active ledger, build BackupManager from a Context, and check that the archive holds the active ledger's data and uses the matching password scope.